The conversation add/edit dialog in ConversationDialog builds its AlertDialog through builder calls with single-letter names like l, m, j, g and a. A reader cannot tell which one sets the title, the view or a button, so the code is hard to maintain. The dialog should be built through the standard, readable AlertDialog.Builder API, with no change in its title, content, buttons or behaviour.

Today the dialog picks its title by position. When position is -1 it uses "Add Conversation", and otherwise "Edit Conversation". It inflates R.layout.conversation_creat as its view. It wires an "OK" button that calls adapter.putConversation(position, conversation) and a "Cancel" button that dismisses the dialog. Finally it returns the built dialog. Every step goes through opaque method names, and it is unclear what each one maps to. Other parts of the project are getting the same treatment, including OtherApps' license dialog, FontToolbar's font dialog and ConverstionFragment's lifecycle methods. So I am making the single-letter builder calls here readable too.

The mapping I need is l to setTitle, m to setView, j to setPositiveButton, g to setNegativeButton and a to create. The button order and the OK and Cancel listener bodies stay as they are. Nothing else in the method needs to change, including the position check that treats a position above adapter.getItemCount() like -1. I should still check which AlertDialog class this file imports, because these names must resolve on it. A test should confirm that the title follows the position, and that OK stores the conversation at that position while Cancel only dismisses.